The parameter name `getEnabledNextButton` in the method that enables or disables the Next button on the create-global-connections screen reads like a getter, not a button. It should be renamed so the code is easier to read. Behaviour must not change.

The method takes the form's EditTexts plus a Button. It enables the button only when `uploadPhoto` is non-null, every field has content, and `checkTagString` accepts the tags. Otherwise it disables it. The Button parameter is called `getEnabledNextButton`, which sounds like a method returning something rather than the widget being toggled. I'm renaming it to `nextButton`, which says what it is. The only references are the two `setEnabled` calls in the if/else. I'm keeping the if/else rather than collapsing it into a single `setEnabled(condition)` call, so the change stays a pure rename.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs editing. The comment says this condition must stay in step with CreateGlobalConstructedObjectMethod, and I'm not touching the condition, so that coupling is unaffected. Because behaviour is identical, no new test is needed. Any existing test of button enablement for complete versus incomplete input should still pass.